Picking a new head image on the new-customer screen is fragile. If saving the picture fails, the preview still shows the new picture while the old one is what actually gets kept, and the user is not told. Some album results, such as an empty query or a missing path, make the screen crash. In the picker popup, tapping the dimmed background does nothing, and the first time the popup opens it appears without its slide-up animation. Failures should be reported, the previous picture should stay both shown and kept, and the popup should close on a background tap and animate every time.

In `onActivityResult`, the branch for request code 1 (probably the camera) puts the bitmap straight into `mImgHead`. It then writes the bitmap to a timestamped JPEG in the external cache through a `BufferedOutputStream`. `mFileHead` is set only after the write and close succeed, but the catch block is empty. When writing throws, the preview keeps the new bitmap, `mFileHead` keeps the old file, nothing tells the user, and the stream is never closed. The preview and the data that will be uploaded then disagree without any sign of it.

The album branch, request code 2, takes for granted that `managedQuery` returns a cursor, that the DATA column exists, and that there is a first row. A null cursor throws right away. `getColumnIndexOrThrow` throws when the column is absent. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. A null path passed to `new File` fails as well. Each of these crashes the activity. The more likely cause is the provider, not the user.

For the write failure I will show a toast ("头像保存失败") in the catch. I will also point the preview back at `mFileHead` through Glide, with `default_head_icon` as the error drawable. The old image comes back, or the default one if there was no earlier file, since Glide should fall back to the error drawable when given a null model. I am choosing this over keeping the new bitmap on screen, because what the user sees should match what gets uploaded. I will declare `bos` before the try and close it in a finally that swallows any exception, so a failed write does not leak the stream. On success it gets closed twice, which `BufferedOutputStream` tolerates.

For the album I will use `getColumnIndex` and guard against a null cursor, so a missing column gives -1. I will read the path only when the index is non-negative and `moveToFirst` returns true. If the path ends up null I show the same toast and break before touching `mFileHead` or the preview, which leaves the earlier picture in place. I am not moving off `managedQuery` or the DATA column here. That is a bigger change and outside this fix, though the query path probably deserves a later look.

The popup has two separate problems. `linearViewGroup` already registers this activity as its click listener, but `widgetClick` has no case for `R.id.linear_view_group`. I will let that id fall through into the `tv_pop_cancle` case so both dismiss `mPopWnd`. In `showPopWindow`, `setAnimationStyle` runs after `showAtLocation`, so the first show does not animate. I will move it before the show. `setOutsideTouchable` and `setFocusable` still run after the show, and I will update the comment so it says only those flags are late. The comments about the background group and the file-write behaviour also need to be rewritten to match.

Tests should check four things. A failing cache write produces the toast, leaves `mFileHead` unchanged, and restores the preview to the earlier file or the default icon. An album result with a null cursor, an empty cursor, or no DATA column produces the toast without crashing, and `mFileHead` is left alone. Tapping the popup background dismisses it, as the cancel button already does. The popup animates on its very first show.